The exam card view holder fails to compile: its call to PlaylistPermissionUtil.bindAddButton uses argument labels that do not match the helper's declared parameter names. The playlist add button should bind as before, so the build must succeed again.

In the branch where playlist controls are shown, ExamCardViewHolder calls PlaylistPermissionUtil.bindAddButton with named arguments such as buttonLayout, isAdded and adapterPosition. Other call sites label the same slots differently: button, isAlreadyAdded and position in one, and addButtonView, isInCollection and currentItemId in another. They cannot all match one declaration, so some of these labels are probably stale and break the build. I will pass the seven values positionally instead. That removes the dependence on parameter names, and the other holders calling the same helper are being changed the same way, so I will not pick one set of labels to chase.

Positional passing is only correct if the helper declares its parameters in the order dataManager, button view, added flag, content id, content type id, position, listener. I still need to check that against the declaration. The content type id stays nullable through content_type?.id, so that parameter must accept null. playlistListener may also be null, as the existing comment says. The hidden branch stays untouched. A clean compile is the main check. A test should confirm that a bound card shows the computed added state and the right content ids.